The share tests in two test classes each repeat the same four lines. Each one waits for the started chooser, pulls out the wrapped intent and checks that it is ACTION_SEND. I want one shared test helper to do this, so a fix to the waiting or checking goes in one place and new share tests stay short.

In YourRecipesTest and DetailTest, the share tests each wait with waitFor until nextStarted() returns a non-null chooser intent. They then read its Intent.EXTRA_INTENT parcelable and assert the action is Intent.ACTION_SEND before checking the stream and text extras. The test utilities file already holds launch, nextStarted and texts, so a helper that returns the inner send intent belongs there. The helper keeps the ACTION_SEND assertion inside it, because every caller wants that check and the extras only make sense on a send intent. That means the utilities file now needs assertEquals imported.

The helper returns the inner intent, not the chooser, since callers only read the extras. The !! on a missing EXTRA_INTENT stays. It still fails the test loudly, the same as before. In both test methods, the four repeated lines become a call to sharedIntent(). Their Uri and text assertions stay the same, so those tests still pin down the file provider URI and the recipe text.